The app keeps the user's password, card number and card security code in its plain preferences file. The payment screen then prefills the number and code on the next order. We want these three values never kept there, and any already stored dropped the next time they would be saved. The cardholder name and address should still be remembered. Clearing the user id or access token also wipes every other preference, including login and address, and it should clear only that entry. Reading a custom preference currently returns nothing to the caller.

Today `clearSharedPreStringData` ignores its `prefName` argument and calls `clear()` on the editor, so it empties the whole preferences file. Its own comment says so. `clearUserId` and `clearAccessToken` also pass the caller's value (`uId`, `accessToken`) rather than a key, so even a key-based removal would aim at the wrong entry. `setPassword`, `setCardNumber` and `setCardCCV` write their arguments straight into the same file through `setSharedPreStringData`. `getCustomData` is `void`: it reads the value and throws it away.

I'll make the clear helper call `remove(prefName)` so only the named entry goes, and update its comment. `clearUserId` and `clearAccessToken` will pass `SHARED_PREF_USER_ID` and `SHARED_PREF_ACCESS_TOKEN`. Their signatures stay as they are, so callers keep compiling even though the passed value is no longer used. For the three values we stop keeping, I'll leave the setters in place and have each one clear its key. I prefer this to deleting them or making them no-ops. Existing call sites don't need touching, and a value written by an older build disappears the first time the setter runs again. The getters also stay and then return whatever the read helper gives for a missing key, which is probably an empty string. Each setter gets a short comment saying the value is not kept. `getCustomData` will return the read value.

Anything that relied on reading the card number or CVV back now gets nothing. The payment screen must rely on what the user types. I still need to look at how the order flow behaves when the screen is recreated after a refused payment. It should not resend an order built from the now-empty stored number. The same check applies to any login path that reads `getPassword`. It is also worth confirming that no caller depended on `clearUserId` wiping everything, for example as a logout.

Tests should check several things. The payment screen shows the saved name, month and year but empty card number and CVV fields. After a successful order, `getCardNumber` and `getCardCCV` come back empty while `getCardName` and the street are still stored. A refused payment followed by recreating the activity does not send another order or complain about an invalid card number. Clearing the user id leaves other preferences intact.